Order objects built from the merged-order data need to carry more attributes than they do today: the patient's age and sex, area name, business code, clinic fee and type, creation time, entity, expert id, academic title and photo, expiry, fetch address, follow flag, hospital id, patient id and visit type. At the moment the order model has no place for these values, so code that fills an order from the server cannot record them, and anything later on that needs them is left without the information. The model should be able to receive each of these values.

Right now the order model ends with the disease-situation setter. It has no fields for the other attributes listed in the task, so any code that tries to store them has nowhere to put them. The related models and the request and response code are being brought in line with the accessors their callers use at the same time, and this class needs the same treatment. Otherwise the code that populates it probably won't compile, or the values will simply be lost.

I'll add one private field and one plain setter for each attribute. Numeric values like age, clinicFee, entity, expire, follow, sex and visitType become int. Text values like areaName, bizCode, clinicType, createdTime, the expert fields, fetchAddress, hospitalId and patientId stay String. I'm not adding getters yet, because the callers I'm fixing only write these values, and I'd rather not invent a read API nobody uses. A generic key/value bag would be more flexible, but it would throw away the typed, Serializable bean style the rest of the class follows, so I'll keep explicit fields.

There are a few edge cases to check. PersonalInfo stores age as a String, while here I'm using int. The parser feeding this class needs a look to confirm it reads an integer and not a string. I also need to see whether the class declares a serialVersionUID, because new fields change the default one and can break instances that were already serialized. A test should fill an order from a sample payload that includes every new key. It should check that parsing succeeds and that the object still serializes cleanly.